While a clip is paused, tapping a different clip in the list or pressing previous can continue the paused clip instead of starting the chosen one. The chosen clip should start from its beginning, and only play (or choosing the paused clip itself) should continue the paused clip.

Today `play(index)` resumes whenever the service is paused and the index is -1 or equals `playlist.getCurrentIndex()`. The playlist's current index probably moves before `play` is called, for example when prev or a list tap selects a new position. In that case the comparison matches the new index even though the paused clip is a different one, so the wrong clip carries on. The check should ask whether the item at that index is the clip that is actually loaded and paused, `currentItem`, so I compare them with `AudioItem.isSame(playlist.getItem(index), currentItem)`. The -1 case still short-circuits, so `getItem(-1)` is never reached. I still need to check that `isSame` tolerates a null `currentItem`. I am also dropping `ACTION_START`, which I believe nothing sends any more, but I need to confirm that.

A test should cover three cases. Pausing and then tapping another clip starts that clip. Pausing and then pressing prev starts the previous clip at position 0. Pausing and then pressing play resumes the same MediaPlayer instance.